The network request classes spell out Ktor types by their full package path inline, such as io.ktor.client.request.HttpRequestBuilder, io.ktor.client.statement.HttpStatement, io.ktor.client.plugins.HttpTimeoutConfig and io.ktor.http.HttpMethod. This makes the request-building code long, noisy and hard to scan. The goal is to refer to these types by their short names everywhere, so the files read like ordinary Kotlin. No request should behave any differently.

In FetchTextRequest the request is built from io.ktor.client.request.HttpRequestBuilder. A 15000 ms value goes to all three setters of an io.ktor.client.plugins.HttpTimeoutConfig. The method is set with io.ktor.http.HttpMethod.c, and the call runs through io.ktor.client.statement.HttpStatement. Every one of these names is written out in full at the point of use. The file already has a de0.* wildcard import but no Ktor imports, and that is the only reason the long forms are there. The cleanest fix is to add explicit imports for the four types and use the short names. I prefer that to a wildcard import of io.ktor packages, because de0.* is already wildcarded and another wildcard could cause name clashes or ambiguity.

Only the names change. The timeout value, the order of the setters, the method constant and the response type of String all stay as they are. The same cleanup is needed in UploadPhotosRequest, UploadAvatar and PostRequest, and in the sendBody, sendBodyWithLocation and fetchTariffs extension functions. Some of these also need imports for HttpClient, ContentType and OutgoingContent. Other request files probably need the same pass. No new behaviour needs a test. The existing request tests, or simply compiling, should show that each short name resolves to the same Ktor type and that nothing in de0 shadows it.